The print preview popup shows the medicines on a record using two list adapters, and each adapter fills in rows only for one medicinal type. In the first adapter, rows whose type is string32 are left without text. In the second adapter, rows of any other type are left without text. In a mixed prescription those rows come up blank, or they show stale text from a recycled row. That makes the preview misleading before printing. Every row in both adapters should show the medicine's name and a sensible quantity or dose, whatever its type.

Both `convert` methods in the popup branch on whether `item.getMedicinalType()` equals the string32 resource. The first adapter writes a dose line into `tv_medic_content` only when the type does not match. The line is built from the name, the equivalent formatted by `MoneyFormatter`, the weight unit, and the count plus sale unit. The second adapter does the opposite. It writes the name, spec and manufacturer, with "未知" for empties, only when the type matches, and it also sets `tv_medic_num` to the total sale with "盒" as the fallback unit. The existing comments already admit that the skipped rows keep whatever the layout or a recycled holder left there. The cause is simply the missing else branch in each adapter.

I could filter each adapter's data so that mismatched types never reach it. I don't know how the lists are populated, though, and the comments call these mixed lists, so filtering could drop medicines from the printout. Adding an else branch that always writes the views keeps every item visible and fixes the recycling bug directly. For the first adapter's string32 rows I'll write a compact line: the name, a comma, and the total sale. The unit is the sale unit, or "盒" when it is empty, matching what the second adapter already shows for that type. For the second adapter's other rows I'll reuse the dose format already used elsewhere: the name, the formatted equivalent, "/", and the weight unit in `tv_medic_content`. The count plus sale unit goes in `tv_medic_num`, so the num view is also always set.

There are some edge cases. When the sale unit is empty, the new string32 line falls back to "盒". The non-string32 path concatenates `getSaleUnit()` directly, as the existing code does, so an empty or null unit could leave a bare number or print "null". That is worth a later look but is outside this task. The comments in both adapters need rewording so they no longer describe blank rows.

A test should bind a mixed list with one item of each type to both adapters. It should assert that `tv_medic_content`, and in the second adapter `tv_medic_num`, are non-empty for every row, with the expected text. One case should cover the "盒" fallback for a string32 item that has no sale unit. Another should check that a recycled holder which previously showed one type gets overwritten when it rebinds to the other type.